Changing the temperature or wind unit in the settings has no visible effect: forecasts keep showing Celsius and km values on the home, detail, hours and report screens. Fahrenheit chosen in settings should show up as °F everywhere. Separately, the locate-me action can crash when no position is available or the city lookup fails. It should show a warning instead.

Every screen reads `prefs.getString("temp_unit_options", "c")` and `"wind_unit_options"`. The settings screen probably stores the chosen values under `temp_unit` and `wind_unit`, and I need to check its preference XML to confirm that. If so, these lookups never match and always fall back to the defaults. I'll switch the keys in `HomeActivity.Update_views`, `DetailActivity`, `HoursDetailActivity` and `ReportDetailActivity` to `temp_unit` and `wind_unit`, rather than renaming the keys in the settings XML. That way values users have already saved keep working. `HomeActivityTest` writes the unit preference directly, so it has to use `temp_unit` too. It should then pin down that the temperature view shows "54°F" after the change.

In the geolocation worker thread, `location1` can be null, and calling `getLatitude()` on it throws. I'll check for null first. In that case I post to `handler` to dismiss the `GEOLoc` progress dialog if it is showing, show the `warning_no_loc` toast, and return. This probably matches how a missing location is already reported at startup. The `IOException` branch of `getCity` calls `showMessageOnWebsiteError` straight from the background thread, which probably touches the UI. I'll wrap that call in `runOnUiThread` and make the exception `final` so the runnable can read its message.